The article mapping loop in ArticleBoxCell keeps a local regex that nothing reads, and it builds each styled article context through a generated default-argument wrapper rather than the normal factory call. This noise hides what the loop does. Tidy the loop so each article maps straight to its styled context, with the same arguments as now.

Right now, for each ArticleWithAuthors, the loop copies ArticleContext.MEDIA_TAG_PATTERN into a local mediaTagPattern. Nothing in the loop reads it. It then calls createStyleDefault$default with the context from ArticleContextFactory.createFromArticle, a NikosBoxModel built from the cell's channel and style map, null, and 6. The result goes into the list. The unused regex local probably only exists to force the class to load, and it adds nothing here. I'm dropping it and calling ArticleContext.createStyleDefault directly with the same four arguments.

One thing needs a look before I rely on that. The $default wrapper normally treats the trailing int as a mask of defaulted parameters. So I have to confirm that createStyleDefault really accepts this exact argument list and handles the null and the 6 the same way the wrapper did. If it reads them as literal values, the styles could change. Other files in this area are also moving channel info to Channel and ConfigKey, but this loop doesn't touch those names. A test should check that a list of articles still gives the same number of contexts, in the same order, with the same styling.